The rating row's "be the first to write a review" line stopped compiling. The styled clickable text attribute and several shared components now use clearer parameter names, and this call site still uses the old ones. The build needs this site updated so it compiles again with the same text, colour, styling, underline and click behaviour.

In OverallRatingRow, when there are no reviews, the row builds two StyledClickableTextAttribute entries. The first is the plain "be the first to" string. The second is the underlined writeAReviewLabel, wired to onWriteAReview. Both still pass `value` and `textStyle`. The attribute's parameters are now `text` and `style`; AgeRequestMessage already passes `text` and moves from `textStyle` to `style`. So this call site has to follow. The same pass renames parameters on SectionTitle (`titleStyle`, `textModifier`) and TwoFATopBar (`title`, `onBackPressed`) at their callers.

I'm keeping this a pure rename of named arguments. I won't switch to positional arguments, because with two similar attributes the names keep `text` and `style` from getting mixed up. Colour, the underline copy and onClick stay exactly as they are. Other uses of StyledClickableTextAttribute elsewhere in the project probably need the same update, so I still need to search for them. A test, ideally a UI or screenshot check, should confirm both parts still render and that tapping the underlined label still calls onWriteAReview.